Sheet layout and row-height code reads the display scale factor from two different places. Merged-cell width calculations in the sheet layout utilities use one scale value, while chart sizing, cell fonts and border offsets in the row-height code use another. The aim is for every layout computation to draw on one shared scale value. Then merged-cell spans, fonts, charts and borders scale together, instead of drifting apart when the display scale is not 1.0.

In the sheet layout utilities, the four loops that add up widths across merged ranges each set a local `scale` from `StringUtil2.scaleFactor` before walking the cells between the bounds. The loops test different merge-edge bits: 256, 4096, 1 and 16. Meanwhile `RowHeightUtil` scales the chart height, chart width, sized fonts and border height offsets by `StringUtil.scale` from `app.util`. With two separate statics, the two sets of code can disagree about the current scale. A merged-cell span could then be measured at one scale while its row height and fonts use another. I want one source of truth, and `StringUtil2.scale` in `app.sheet.util` is the value I am settling on.

So in these four methods I read `StringUtil2.scale` in place of `scaleFactor` and leave the loops and bounds clamping alone. In `RowHeightUtil` I swap the import and every `StringUtil.scale` use to `StringUtil2.scale`. Other callers of `scaleFactor` or the old `StringUtil.scale` probably exist and still need a search. So does whatever code sets the scale, because it has to write the field that is now read everywhere. Otherwise the readers would quietly stay at a stale value. A test should set a non-1.0 scale and check that the merged-width sums and the chart and font sizes from row-height code both reflect that same factor.